The binding classes register their id-only views under `R.id_2` or `R.ViewId` instead of the standard `R.id`. The ids these views are looked up by should be the project's normal view ids, so each view lands in its intended slot of the bindings array.

In RoomBlindDateFragmentBindingImpl, the static block fills `sViewsWithIds` with statusBarHolderView, tvTitle, tvCreate and rvList at slots 4 to 7, but takes their keys from `R.id_2`. Several other binding classes use `R.id_2` the same way, and some use `R.ViewId`. Why these names exist is unclear. The ids the layouts declare are probably the ones in `R.id`. If the nested class differs, the map's keys may not match the ids on the inflated views, and those slots would come back empty or fail to compile.

I'm changing only the qualifier to `R.id` and leaving the names and slot numbers as they are, since the comments tie the slots to the mapBindings size (8 here). This has to happen across every affected binding class together. I should also check whether `R.id_2` or `R.ViewId` is referenced anywhere else before I drop it. A test should inflate the layout and confirm each id-only field (for example rvList and tvCreate) is non-null.